On the scenic-area content list, the pull-to-refresh and load-more spinners are stopped from a callback that runs after every request, whether it succeeded or failed. Stopping should happen once per request, at the point where that outcome is handled, and a failed request must still stop both spinners so the list never stays stuck. The other list screens need the same fix.

In JingQuContent2Fragment, five request callbacks override onFinish and call mRefreshLayout.finishRefresh() and mRefreshLayout.finishLoadMore() there. onFinish fires after both success and failure. The success handlers probably already stop the layout while they process the response, as MyOrderContentFragment does before its code check. If so, every successful request finishes the layout twice, and the second call could undo any load-more state the success path sets. I am moving the two finish calls into an onError(Response<String>) override that calls super.onError(response) first. That way onSuccess owns the success case and onError covers only transport or request failure. Keeping onFinish and adding a guard would spread the spinner handling across two places for no gain.

The risk is that one of the five onSuccess bodies never finishes the layout, which would leave its spinner running forever on success. I need to check each one before relying on this. GoodsContentFragment needs the same change around recyclerView.refreshComplete(5), and MyOrderContentFragment needs it too, including its comment, which still names onFinish. A test should confirm that a failed request calls both finish methods exactly once, and that a successful request finishes the layout only from its success path.